Some callers read the native-backed values in KeysRepository as properties (encryptionKey, encryptionIv, androidKey), but the object only offers getEncryptionKey(), getEncryptionIv() and getAndroidKey() as functions, so those call sites do not compile. Both the property and function forms should work and return the same values.

KeysRepository exposes three values only as functions that call private external natives: getKey(), getIV(), and the joined getGoogleKey1() + getGoogleKey2(). Kotlin turns get-prefixed methods into properties only when they come from Java. Kotlin-declared functions get no property form, so encryptionKey-style access from Kotlin fails. I could turn the functions into properties, but other callers probably still use the function form. The same project-wide fix keeps both forms in several classes, so I keep the functions as the single source and add read-only properties that call them.

A property named encryptionKey would compile to a JVM getter getEncryptionKey(), which clashes with the existing function. So I rename each property getter with @get:JvmName (encryptionKeyValue, encryptionIvValue, androidKeyValue). That means Java code would see those names, and I should check whether any Java caller exists. The properties don't cache. Each read goes through the function and into native code, the same as now. A test should check that each property equals its function's result and that the property-style call sites compile.